ResourceDownloader signals per-part progress with the bare number 4096, both when it posts the message and when CallbackHandler matches it. The message code should come from the shared definition, so the sender and handler cannot drift apart and readers know what the value means.

Right now the download worker gets a message from m_cb, sets what to 4096 and arg1 to 100, and sends it. The comment there says this moves progress to the end of the part's range. CallbackHandler's switch has a case 4096 that, when m_task is non-null, calls OnProgress with m_min + (m_max - m_min) * arg1 / 100. Only comments tie these two literals together or say they mean "progress". I plan to use NetCore2.MSG_PROGRESS in both places and name it in the worker's comment too. I am choosing the existing NetCore2 constant over a new private constant in this class because other code that uses the same handler protocol probably goes through NetCore2.

It is a case label, so MSG_PROGRESS has to be a compile-time constant int. I still need to confirm that its value is 4096. If it is not, any other sender that still posts 4096 to this handler would stop being handled, so I should search the project for other senders that use the literal. The behaviour must not change: a null m_task still ignores the message, and the range mapping stays the same. A test should post a progress message with arg1 50 over the 33–66 range and expect 49. It should also check that a message with no current task does nothing.